The points-bill screen's filter call is misleadingly named. It is called loadIntegralBills with "page" and "size" arguments, but it loads nothing. It only stores two query values that the presenter passes on as the third and fourth arguments of getIntegralPageData, and those values are really a deletion flag and a day range. The names across contract, presenter and activity should say what the values mean, so nobody mistakes the day count for a page size.

Right now the activity calls presenter.loadIntegralBills(1, pageSize) before refreshData, and the day popup calls it with item.first (1, 7 or 30). The presenter stores these as type and sortOrder, and loadData and refreshData pass them to getIntegralPageData after the page index and 50. The method triggers no request, and the contract's javadoc calls the arguments page and size. The activity's field is pageSize, yet it holds a day count. Three layers use three different names for the same two values, which invites someone to pass a real page size.

I'm renaming rather than restructuring. The method becomes setFilter(isDel, day) in the contract and presenter, the fields become isDel and day, and the activity field becomes days. The javadocs get updated to match. Call order and values stay the same: 1 and 30 at start, and 1 and the chosen day on popup selection, each followed by refreshData. Any other callers of loadIntegralBills probably need a look. A test should check that after setFilter(1, 7) and refreshData, getIntegralPageData receives 1 and 7 in those slots.